The shop cart screen has no test for the case where a signed-in user's cart is empty. That screen should show the "暂无数据" empty state and never the "加载失败" error. This matters because an empty cart is normal and must not look like a failure.

The cart tests cover carts with goods, such as removing an item and checking that the remaining goods name stays on screen. Nothing checks what ShopCarActivity shows when the cart comes back empty. A common fault is that an empty list gets treated like a failed load, which shows "加载失败" instead of "暂无数据". I want a test that guards against that.

The new test follows the existing pattern. It signs in, navigates through ARouter to "/goods/shop_car", waits for the started activity, and builds it with Robolectric from that intent, so the real routing is exercised. Probably no cart items are seeded, so the fake backend returns an empty cart. Then it waits until "暂无数据" appears and asserts "加载失败" is absent. Since the test uses assertFalse, that import has to be added. If the empty response is currently mishandled, the screen code will need a fix too, which still needs a look.